The pager layout manager computes item sizes only on its very first layout. After a resize or rotation, pages keep their stale dimensions. Also, when the last touched item is removed, the current page can point one past the end instead of moving back to a valid page.

In the layout pass, computeItemSize() runs only inside the branch where getChildCount() is zero. So item sizes are fixed by whatever dimensions the RecyclerView had at first layout. Any later layout, such as after a size change, reuses the old values, and pages are laid out at the wrong size. I'll move the call ahead of the childCount check so it runs on every layout pass. Only the first layout, with no children, still resets to page 0 via setCurrentPositionInternal(0). Sizes need to be settled before positions are used in both branches. Recomputing each pass is probably cheap, but that still needs a look.

The other bug is the bounds check on the last touched view. It compares position > getItemCount(). That misses the case where position equals getItemCount(), which is already one past the last valid index, so the current page is left out of range. It should be >=, which steps back to position - 1.

Tests should cover two cases. First, a relayout at new dimensions should produce new item sizes. Second, when the last touched item's position equals the item count after removals, the current position should land on count - 1.